Activities talk over EventBus using bare integer codes in MessageEvent. For example, 7 means payment finished, 9 means logged in, and 17 means collection changed. These numbers are posted in one screen and matched in another with nothing tying them together, so a typo or a reused number quietly breaks refreshes. The codes should have readable, shared names so that senders and subscribers cannot drift apart.

In this activity, onCollectionRemoved and onCollectionAdded both post MessageEvent(17, true). onEvent reloads the detail in refresh mode when event.what is 7, 8 or 9. Other screens use the same numbers. Comments in ShowDetailActivityNew, CategoryDetailActivity and PartDetailActivity even have to say "event 7" or "event 9" to explain behaviour. The meaning lives only in people's heads. I'll put named constants on MessageEvent itself: CODE_PAY_FINISHED for 7, CODE_CLASS_EDITED for 8, CODE_LOGGED_IN for 9 and CODE_COLLECTION_CHANGED for 17. I'll also name the others in use, such as comment posted and pause or resume playback. Keeping them on MessageEvent means every sender and subscriber already imports the right place. An enum would be tidier, but it would change the what field's type and every switch that uses it, so plain int constants are the smaller step.

The values must stay exactly the same. Any poster or subscriber I miss, including ones in files I'm not editing, would still work only if the numbers match. I'll still need to search for leftover literal codes. Nothing about behaviour should change here: the three branches still each call requestVideoDetail(true). A test could check that each constant equals its old value, and that posting CODE_LOGGED_IN still triggers a refresh.